The hot-words area of the search screen wires each of its two views to the wrong kind of adapter. The flow layout of hot-word chips gets the adapter meant for the vertical list, and the vertical list gets the one meant for the flow layout. The screen should show the hot words in both places and start a search when one is tapped. A mismatched adapter breaks both displays, and possibly the build.

SearchActivity holds two hot-word adapters. hotWordsAdapter is built in initHotWords and handed to the PlainFlowView through hotWordsView.setAdapter. hotWordsListAdapter is built in onCreate and passed to hotWordsRecycler, a RecyclerView with a vertical LinearLayoutManager. Today the field typed HotWordsAdapter feeds the flow view and the one typed HotWordsListAdapter feeds the RecyclerView. Going by the view each adapter is meant for, HotWordsAdapter is probably the RecyclerView adapter and HotWordsListAdapter the flow-view adapter. So the types are crossed: the flow view gets a RecyclerView adapter and the RecyclerView gets a flow-view adapter, which most likely won't even type-check against setAdapter.

I could rename the fields so their names match the classes. But every use of hotWordsAdapter and hotWordsListAdapter in the activity would then have to be found and changed. Swapping only the declared types and the two constructor calls is smaller: the call sites stay as they are, and so does each field's role. That role is flow view for hotWordsAdapter and list for hotWordsListAdapter. Both adapters get setSearchCallback(this), so I should confirm that both classes expose that method with the activity's callback type. The field names now read backwards against their types, which is confusing but harmless. A test should check three things: the activity compiles and launches, hot words appear in both the flow view and the list, and tapping one in either place reaches the search callback.